When no user profile is found for the current user, the C218R BLE service never creates its client. Anything that later tries to subscribe to measurements, disconnect or close the GATT then crashes the service with a null dereference. These calls should quietly do nothing when there is no client, so the app stays up for users without a profile.

In onCreate, `bleClient` is only created when `userProfileStore.getProfileByUserId(...)` returns a profile. The existing comment already admits the problem: the client stays null otherwise, yet `subscribeMeasurement` calls `bleClient.connect(...)`, the binder's disconnect path calls `bleClient.disconnect(...)`, and `closeGatt` calls `bleClient.closeGatt(...)`, all without checking. Any of these reached with no profile throws a NullPointerException. One option is to always build a client with a placeholder. I reject that because it would connect for a user we have nothing for. Adding an early return at each of the three dereference sites is smaller and matches the intent that nothing connects.

In disconnect, the guard goes after the `reconnectDisposable` dispose and null-out, so a pending reconnect is still cancelled even without a client. The early return skips the success listener callbacks, so any callers that wait on them may need a look. I update the comment to match the new behaviour. A test should build the service with no profile, then call `subscribeMeasurement`, disconnect and `closeGatt` and confirm none of them throws.